Item descriptions on reports, promotion screens and hierarchy filters do not reliably switch to the localized column. Some screens key off AppHelper.selectedLanguage and others off AppHelper.languageCode, so they can disagree about the active language. Every screen should follow the same single language setting.

In getTransactionDetailsData the code reads AppHelper.selectedLanguage. When that value is non-empty and not equal (ignoring case) to the English label string, it swaps ItemDescription and ItemDescriptionA, so the localized description is read first. Other screens make the same check against AppHelper.languageCode. With two fields holding "the language", a screen can show English while the rest of the app is localized, depending on which field was last set. I am moving every reader to one field, AppHelper.language, rather than keeping both in sync. Syncing would leave two sources of truth that can drift apart again.

The swap logic and the English comparison stay as they are. Only the source field changes. A null or empty language still falls through to English. The declaration in AppHelper and every place that writes the old fields need updating too, probably the language picker and the startup code, so that AppHelper.language is actually populated. A test should set AppHelper.language to English, to another language, to empty and to null, then assert which description column comes first.